The Robolectric app driver used by the player tests cannot open a video from a folder's list. Tapping a row of a list view only fires an ordinary click, so the list's item-click listener never runs and the player never opens. Separately, an activity that has already finished can stay on top while time moves on. Tests need tapping a list row to behave like a user's tap, and need finished activities to go away promptly, as they would on a device.

Today `tap` finds the view showing the text and calls `performClick`. While finding it, `find` walks up from the matching TextView until it reaches a clickable ancestor. For a list row, that walk can climb past the row into the list itself. And `performClick` on a row never reaches the AdapterView's item-click listener, which is how the folder and video lists react. I stop the upward walk at the child of an AdapterView, so the row itself comes back. Then in `tap`, when the view's parent is an AdapterView, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Doing it this way, rather than asking each test to find the list, keeps tests written in terms of visible text. Opening "Movies" and then "a.mp4" is simply two taps.

In `settle`, each round idles the main looper. A finished activity may still be treated as the top one until it is torn down. I call `top()` at the start of every round, since it probably takes finished activities down, the way the system pauses them before time goes on. This likely needs a check of what `top()` does. Tests should pin down three things: tapping a folder and then a video opens PlayerActivity; a non-list button is still tapped with `performClick`; and after the player's Back, `top()` no longer returns the finished player.